FormWidgets is a UI widget helper, yet serializers such as CheckoutBodySerializer, GardenOrderSerializer and PriceQuoteSerializer reach into it for `nullable`, which only forwards to Serializers. It also exposes a public POINTER_METRICS instance. The serializers should depend on Serializers directly, and FormWidgets should carry only widget code.

Today FormWidgets holds the site URL, a card shape and widget builders. It also has a static `nullable(KSerializer)` whose doc comment says it is merged under that name, and whose body just returns `Serializers.nullable(serializer)`. Because of this, the serializer classes build their `childSerializers()` arrays through a widget class, which couples serialization to UI code for no gain. The cleanest fix is to call `Serializers.nullable` at each call site and drop the forwarder. A deprecated shim would leave the confusing dependency in place. I am also dropping the public `POINTER_METRICS` field. Every remaining use of it still needs a look and a new home before it goes, so nothing is left dangling.

Each call site keeps the same argument, so the arrays keep their order and their nullable slots. In CheckoutBodySerializer that is the last four entries, and in PriceQuoteSerializer the final two. A test should pin down that each `childSerializers()` still has the same length and nullability per index as its descriptor. A compile across the project should confirm that no `FormWidgets.nullable` or `POINTER_METRICS` references remain.